The meditation adapters, fragments and settings pass sort types around as bare integers (3, 1, 2, 0, 4). The comments have to explain what each number means, and the menu handlers and defaults can drift apart. The sort types should have readable, shared names, so the code says collection, duration, type, teacher or course directly.

In TeacherMeditationAdapter the constructor sets mCurrentSortType to 3, and a comment says that is the default. isCollectionNameVisible returns true for 2 or 1. Those numbers mean collection, type and duration only by convention. The same convention is repeated in the StudioMeditationsFragment menu, in MeditationListFragment.sortBy calls, in TeachersMeditationListFragment, in GlobalSettings' default and in StudioListAdapter. This is probably why comments like "sort keys are collection 3, teacher 0…" exist at all.

I'll use the named SORT_TYPE_* constants on MeditationAdapter, which TeacherMeditationAdapter inherits through CollectionsMeditationAdapter. I'll keep their values identical to the current integers, because the studio sort type is persisted in SharedPreferences and a stored value must still map to the same sort. Behaviour here doesn't change: the default is still collection, and the collection name is still shown for type or duration. The comments get reworded to name the sorts instead of the numbers. A test should check that the constants keep the old values and that isCollectionNameVisible is true only for type and duration.